The K-line vertical toolbar has two bugs. When the supported indicator list changes, names from earlier lists stay in the id-to-name lookup, so stale indicators still resolve. The bottom bar height is also computed wrong on non-integer screen densities, which skews the image area height.

When the supported tech id list is non-empty, the code fills techIds and puts each id's display name into techNameMap. It never clears the map first, so every earlier call's entries survive. The comment in that loop even says so. Any lookup by an id that has since dropped out of the supported list still returns a name. I'll clear techNameMap just before the loop, so the map always matches the current list, and update the comment to match. An empty list is probably handled on a separate path that I haven't touched, so the map clears only when a non-empty list arrives. That path still needs a check.

Second, bottombarHeight casts getDensity() to int before multiplying by 55. A density of 1.5 or 2.75 gets truncated, and the 55dp bar ends up short, which inflates heightOffset. Wrapping the whole product in the cast fixes the precedence. A test should check that after switching to a smaller list, a removed id no longer maps to a name. It should also check that a density of 1.5 yields 82, not 55.